The response classes check codes and messages through an opaque helper, `org.apache.a.a.f`, whose methods are named only `c`, `d` and `a`. Nobody can tell from a call site what `f.c(errCode)` or `f.d(respCode)` tests. The response error handling should read plainly, using the standard Apache Commons Lang string checks, with exactly the same results for every code and message value.

`NormalResponse` drives error handling in three places. `hasError` throws "没有响应码" when `f.c(errCode)` holds. It reports an error when `f.d(respCode)` holds and `respCode` is not "00", or when `errCode` is not "0000". `getErrorCode` and `getErrorMsg` prefer `respCode`/`respInfo`, then `errCode`/`errInfo`, and fall back to "?" and "UNKNOWN". The names `c` and `d` are unclear. From these call sites, `c` is probably a missing-or-blank test and `d` its opposite, so I map them to `StringUtils.isBlank` and `StringUtils.isNotBlank` from commons-lang3. Because this class decides whether a transaction failed, I still need to confirm that `f` treats whitespace-only strings exactly as those methods do.

Other classes use the same helper, including `LocationTracker`, `CheckVersionUpdateFragment` and the box swipe fragments, so they move to `StringUtils` too. The build probably needs commons-lang3 on the classpath, and that needs a look. Tests should pin down several cases: `hasError` throws for null, empty and whitespace-only `errCode`. A non-blank `respCode` other than "00" counts as an error. A blank `respCode` with `errCode` "0000" does not. The two getters fall back in order to "?" and "UNKNOWN".